The calendars on the home card pager, the sign calendar and the food detail page need one summary per calendar day: that day's weight records, its sign cards and its girth record. They also need to know how far back to page and how much weight changed on each weighed day. The in-memory sign data today only keeps flat lists of sign cards and weight records, and girth records are not loaded at all. The sign data should also provide the per-day view, the earliest record time and the day-over-day weight change, so every calendar shows the same numbers.

SignDataManager currently keeps two flat lists, signCards and weightCharts. loadData fills them by zipping SignCardStore.querySignCards with DataCleaner.getUserWeightCharts for the current user. Girth data is never loaded. Nothing groups records by calendar day, finds the earliest record, or works out weight changes. The calendar screens need all three. SignCardDateAdapter.SignCardDateItem holds one day's weight records, sign cards and one BodyGirth, so the manager has to produce those items.

I'll add BodyGirthDao.queryByUser as a third source in the existing zip, so girths arrive in the same load as cards and charts. That keeps the loaded and needRefresh handling unchanged. The day key is the day's start in unix seconds, stored in a SparseArray. That matches how the calendars look items up, and SparseArray keeps its int keys in ascending order. Each record type gets its own conversion. A WeightChart's Date goes through DateUtils.getDayStartUnix. A SignCard's eventTime is in seconds, so I multiply it by 1000L before calling getDayStartUnix. A girth's yyyyMMdd datenum goes through DateUtils.toCalendar and is then divided back down to seconds. Charts with a null time are skipped. A small helper that gets or creates the item for a day keeps the three loops short.

Last-wins is implicit in a few places. setBodyGirth overwrites, so the day keeps whichever girth comes last in iteration. That is only the latest record if queryByUser returns rows in ascending time, and I still need to check that. SignCardDateItem.getWeightChart returns the last chart added, so it also depends on weightCharts being ordered earliest first. The same ordering assumption applies to the change computation below.

For weight changes I compare each weighed day with the previous weighed day, not the previous calendar day. With a calendar-day rule, a gap such as a skipped day would leave the next day with no value, which loses information the food detail page wants. A day's weight is its last reading, so I overwrite a dateNum-keyed map while walking the charts and record each new dateNum in a list. I then sort the list and subtract neighbours. The first weighed day gets no entry. getStartTime returns the minimum over chart times and sign card event times, starting from the current time, so with no records it returns now. Girths are left out of that minimum on purpose, because the calendars page back to the earliest weight or sign record. The results are computed on each call rather than cached, so they cannot go stale after a refresh.

Callers probably reach this data under different names: getSignCardDateItems, getSignCardDateMap and getWeightDiffByDate. I'll add those as thin delegates to one implementation each, so every screen sees identical results. The food detail page and the analysis screen also need their observer and listener types brought in line with the real RxJava and TabLayout APIs so they compile against this code.

A test should use trampoline schedulers, reset the singleton, write weights on one day at two times and on two later days with a gap between them, then refresh. It should check that the first day has no change entry, that each later day's change is measured against the prior weighed day's last reading even across the gap, that the map has exactly that many entries, and that the first day's date item reports the later of its two readings.